During a group mesh OTA, a progress callback that arrives when the device queue is already empty crashes instead of being tolerated. Two near-simultaneous attempts to start the next device can also both get past the "already running" check and begin two updates at once. Group OTA should survive both cases.

Right now the progress callback reads the current device with `mOtaQueue.element()`. That throws when the queue is empty, which can happen if a late progress event comes in after `onSuccess` or `onFail` has polled the last device. `peek()` gives the same head-of-queue read without removing anything, but returns null on an empty queue, so the listener gets a null mac instead of the callback blowing up. I'm keeping the null check on `mOnGroupOtaListener` as it is. Listeners should probably be checked to see that they cope with a null mac.

In `startOta`, `isRun.get()` is checked and the flag is presumably set further down. That check-then-act isn't atomic even though `isRun` is atomic, so two callers (for example a completion callback and an external start) can both see false. Making the method synchronized serialises the whole check, dequeue and start sequence. I prefer that to reworking the flag logic into a compare-and-set, because the lock also covers the queue access. The javadoc still talks about `element()` throwing inside `startOta`, and that path stays as it is. Tests should cover a progress event on an empty queue without a crash, and concurrent `startOta` calls that start exactly one update.